Our integration test helpers leak HTTP connections. Each call to the REST helper's send opens a fresh client for the login request and for the follow-up post, and it never gives those connections back. Over a long acceptance run the open sockets pile up. Separately, when a login page has no "atlassian-token" meta tag, the token lookup throws IllegalStateException instead of degrading gracefully. The cookie-based lookup already returns an empty string in that case. I want connections cleaned up after each request, and I want a missing meta tag to yield an empty string.

Right now send builds a plain new HttpClient for every call. It executes a login PostMethod, reads the body to pull the token, then builds and executes a second PostMethod against the target path. Neither method has releaseConnection called on it, and the default connection manager keeps sockets around. Because each send creates its own client and then drops it, nothing ever closes those sockets.

I'll build the client on a SimpleHttpConnectionManager with alwaysClose set to true, so sockets close on release rather than linger. I'll also release each method as soon as its body is read. For the login, that is after the token lookup. For the post, it is right after getResponseBodyAsString and before the status check, so the error path releases too. A shared pooled manager is the other option, but send is self-contained and builds its client per call, so closing per call fits better.

getMeta currently calls matcher.matches(), ignores the result, and calls group(1). With no match that throws IllegalStateException. I'll return group(1) only when matches() is true and "" otherwise, mirroring extractToken, and update the comment to say so. The existing test expected the exception, so it becomes an assertion that getMeta("nothing", "atlassian-token") returns "", next to the extractToken check. Other helpers probably leak the same way: the Jersey ClientResponse in the applinks client and the URL probe in the service-selector test. I'll close or disconnect those too.